The entrust plan screen shows the wrong number of upcoming plans: the count keeps growing each time a new plan list arrives instead of reflecting only the latest list. Also, when a list comes back empty, old plan views stay on screen next to the "no data" layout. Both should reflect the current data.

Right now, when a type-0 event arrives with an active list, I walk `entrustPlans` and increment `pendingCount` for each plan dated today or later. According to the existing comment, `pendingCount` is reset only in init, so every later event adds onto the previous total and posts a running sum that is inflated. I'll reset it to zero at the top of the type-0 branch, right where `entrustPlans` is reassigned. That way each event counts only its own upcoming plans. I'll reword the comment too so it no longer describes accumulation. I considered resetting in init again or after posting, but resetting per event ties the count directly to the list it describes. It also handles events that find no upcoming plans and post nothing, because the next event starts from zero either way.

In the no-plans branch, which runs when `event.getActiveList()` is null, I only show `noDataLayout`. Any plan views already added to `content` stay visible. I'll call `content.removeAllViews()` there before showing the empty layout. A test should send two type-0 events in a row and check that the second posts its own count. A second test should send a populated event followed by a null-list event and check that `content` is empty and the no-data layout is visible.